When a screen shows more than one featured-store carousel row, every row ends up showing the same stores, namely whichever list was bound last, instead of its own. Scrolling also leaks between rows: once any carousel row is recycled, its horizontal scroll position is applied to every row bound afterwards, even rows showing different content. Each carousel row should display its own store list. A saved scroll position should come back only when the same carousel is shown again. Without this, users see the wrong stores under a row's title and land at odd scroll offsets.

Right now the delegate builds one lazy `ParentCardStoreCarouselAdapter` and hands it to `rvStoreCarousel` in every `FeatureStoreCarouselViewHolder`'s `init`. Each `bind` calls `storeAdapter.updateList(item.storeList)` on that shared instance, so the latest bind overwrites the data behind every attached RecyclerView. That is why all rows show one list. Scroll state has a related problem. `onViewRecycled` stores a single `savedState` from the holder's layout manager, and `bind` restores it with no condition. The earlier comment already says the state is not cleared after restoring, so any recycled position gets pushed onto every later row.

For the list, the fix is to give each holder its own adapter in its `init`. The row then keeps its data, and the view holder lifetime already matches the RecyclerView it owns. I'll leave the outer lazy property in place but unused, and rewrite its doc comment so it no longer claims holders share it. For scroll state, I could key a map of states by item. That is a bigger change than this issue needs, so I'll keep the single slot. Alongside it I'll record which item the state came from. The holder remembers its bound item in `bind`, `onViewRecycled` copies that item next to the saved parcelable, and `bind` restores only when the saved item equals the incoming one. The comparison uses `==`, so it probably relies on `PreviouslyOrderCarouselEntity` having value equality. I need to check that. If the layout manager is null, `savedState` becomes null while the item is still recorded, and restore then does nothing, which is harmless.

A test should bind two carousel rows with different store lists and check that each shows its own stores. It should then scroll one row, recycle it, and bind a different item, expecting no restored position. Finally it should bind the original item again and expect the saved position back.